After maghrib the home screen moves the Hijri day and month forward by one, but the year label keeps the earlier value. When the new day also begins a new Hijri year, the screen shows a mismatched date. The year should advance together with the day and month.

In the branch where `PrayerTimeUtils.shouldAdvanceHijri` reports that the current time is past maghrib, I set `hijridate` and `hijrimonth` from `HijriCalendarDate` with `valuechange + 1`. The comment there says the year label deliberately keeps the earlier value, so `hijriyear` is left as it was set elsewhere. Most of the time this looks fine. On the last evening of Dhul Hijjah, though, the day and month roll into Muharram while the year stays on the old value. I'll set `hijriyear` in the same block from `getSimpleDateYear(c, valuechange + 1)`, using the same `Calendar` instance and offset, and format it with the "H" suffix. I'll also update the comment. Taking all three parts from one call path with one offset keeps them consistent. I won't try to derive the year from the month text.

I still need to check how `hijriyear` is first filled. Its suffix format should match "H" so the label doesn't change style after maghrib. I also need to confirm that `getSimpleDateYear` takes the offset the same way the day and month helpers do. A test should pin the year-end evening: after maghrib on the final day of the year, the year label shows the next year. Before maghrib it keeps the current year. On an ordinary evening the year stays the same.